The contract order adapter that binds open and historical price orders is hard to read. View lookups fetch a plain View and then cast it to TextView. Local names are in snake_case or mean nothing: str_ponder, resultStr, liqRecordi, add, d, wiped_out_tips0/1, reduce_position_tips. The liquidation-details dialog code reuses the same vague names in each branch. I'd like this file, and the sibling contract adapters and activities, tidied to idiomatic Kotlin naming and typed view lookups. The goal is easier review and maintenance. On-screen text, dialog content, click handling and formatting must not change.

ContractPriceEntrustAdapter's convert logic binds each ContractOrder row. It looks up tv_type, tv_detail, tv_cancel and tv_order_type with getView<View> followed by an explicit "as TextView" cast. getView is already generic, so asking for TextView directly gives the same view without the extra cast. If the layout type were ever wrong, it would still fail at runtime. The lookup is just shorter and states its intent. That makes it a readability change, not a behaviour change.

The naming problems pile up in two places. The first is the entrust-value label. A format string named str_ponder is filled with margin_coin into resultStr and set on tv_entrust_value. I'll call these valueLabelFormat and valueLabel, because the result is a label and not a numeric value. The numeric part is bound separately to tv_entrust_value_value.

The second place is the liquidation details path. The loop variable liqRecordi is an awkward near-copy of liqRecord, so record reads better. The selection logic stays the same: default to data[0], take the first record whose oid matches order.oid, then break. The created_at parsing builds a StringBuilder just to append "Z" and names the results add and d. Plain string concatenation into utcTime and a date variable does the same thing. The ParseException fallback to an empty string stays. PositionsHistoryAdapter's formatTime does the same substringBefore(".") + "Z" parse, and I'm naming its locals utcTime and date too, so the two read alike.

In the type switch, cases 1, 2 and 3 each build a first message from tips0 or tips1 and a second message from tips2 using order_px. Today those are wiped_out_tips0 or wiped_out_tips1 plus wiped_out_tips. Since each branch is its own scope, I can use the same two names everywhere: wipedOutTips for the first and orderPriceTips for the second. That makes the parallel structure obvious. Case 4 becomes reduceTips and reduceTitle, matching their roles as body and dialog title.

I'm deliberately not merging the three near-identical branches into one helper, even though the code invites it. Case 1 uses tips0 and cases 2 and 3 use tips1. Cases 1 and 3 open the web view with different titles: case 1 with force_close_details, case 3 with force_close_mechanism. Folding them together risks swapping a resource, and that goes beyond a rename. The Chinese comments and the format argument order also stay as they are. The String.format calls must receive the same arguments in the same positions, because the localized strings depend on positional order.

The same cleanup goes into the other files. PlanEntrustAdapter gets sideRes and tagView/tagText. SlHoldShareActivity gets ivLoseOrWin, marginCoin, percentFormat and sign. SlStopProfitAndLossActivity gets the standard TextWatcher parameter names and warningView. Every use site of a renamed local has to follow, such as both marginCoin arguments in getString and the setSpannedEarned call. There are no behavioural tests to write. The check is that everything compiles and that existing tests or a manual pass show identical text. That covers the entrust value label, the liquidation dialogs for types 1 through 4 (including the empty time when parsing fails), and the choice of the matching-oid record over data[0].